The login screen no longer builds against the current shared code. It calls a theme list method and theme property names that the theme view model and ThemeConfig no longer have. It still uses the old payment view model type, and its logo load calls an unclear Glide option instead of a real fit setting. Helper classes that read the activity's URL, context and FCM token as plain fields can't reach them. The login success handler also gets the password and mobile number in the wrong order. The screen should build, theme itself as before, keep references to the OTP entry views, and store the right credentials after login.

Right now LoginActivity reads its look from themeViewModel.getThemeList()[0] cast to ThemeConfig. It then copies fields like themeName, backgroundUrl, pageColor, primaryColor, textColor, statusBarColor, buttonColor and buttonTextColor. The other activities are moving to getAllThemes() and to ThemeConfig's real names: themesName, backgroundImageUrl, backgroundColor, titleBarBackgroundColor, titleBarTextColor, statusBarBackgroundColor, loginButtonBackgroundColor and loginButtonTextColor. So I map each local field to its counterpart there. headerText comes from appLink, the same source MainActivity uses for accentColor. The surrounding try/catch stays as it is. An empty list or a failed cast still leaves every field at "" and keeps the manifest theme, so I'm not changing that behaviour.

The plan view model type is PaymentRequestViewModel in both the declaration and the ViewModelProvider lookup. Both need to become PaymentReportViewModel. If I change only one, the assignment won't type-check. The Glide call ends in .f(), and it's unclear what that refers to. fitCenter() is the RequestBuilder option that matches a logo scaled inside its ImageView. ForgotPasswordActivity gets the same fix so the two screens stay consistent.

apiUrl, context and fcmToken are ordinary Kotlin properties. That means they compile to private fields behind getters. Code that reads them as fields, probably the request and listener classes, can't see them. I could rewrite those callers to use the getters, but that spreads the change across every caller. Adding @JvmField exposes a public field and leaves the callers alone. The same annotation is going on context in MainActivity, ForgotPasswordActivity and ContactActivity, and on fcmToken in MainActivity, so the pattern matches. The lateinit properties don't need it, because Kotlin already exposes their backing fields. I also need to check that nothing relies on a getter name like getFcmToken() that would now disappear.

The login flow also needs references to the OTP input, its submit and cancel buttons, and the resend text. I'll declare them as lateinit fields next to the other views. Where they get bound to layout ids and wired up still needs a look. Any path that touches them before binding would throw an UninitializedPropertyAccessException.

The riskier fix is LoginResponseListener. It is built with activity, password, mobileNumber, androidId. The listener expects the mobile number before the password, so the two are swapped. Both are strings, so the compiler never catches this. The likely result is that the stored session gets the password in the user name slot. MainActivity's PIN unlock reads userDetails.userName and userDetails.password from loadSession() and sends them back to log in, so a swap there would break re-login. I'll reorder the arguments and confirm the constructor's parameter names before relying on it.

For tests, the most valuable check is that after a successful login response the saved session has the entered mobile number as userName and the entered password as password. A second test should give the theme view model a ThemeConfig with distinct colours and check that buttonColor, pageColor and statusBarColor take the login button, background and status bar values. A third should confirm that an empty theme list leaves those fields empty without crashing before the catch. I'd also compile the Java-side classes to confirm they resolve apiUrl, context and fcmToken as fields.